The background message pusher never delivers anything. The incoming message data is not parsed as a JSON array, so the loop fails before any message is sent. Messages handled in one pass can also leak fields into each other, and sends go to a different user than the one matched. The thread also cannot be stopped: an interrupt is logged and the loop keeps running. Messages should reach the right users, and the thread should shut down cleanly.

The message handler builds its array with mapper.valueToTree(data) and casts the result to ArrayNode. Here data is probably the raw JSON text, so valueToTree gives a text node rather than an array, and the cast fails on every call. I will parse the text with readTree instead. If parsing throws IOException, or the tree is null or not an array, I will return quietly, because there is nothing to dispatch. A single Wmcont is also created before the loop and reused. Fields like type are set only under some conditions, such as the "4" check, so one message's values can carry into the next. I will create a fresh Wmcont on each iteration.

The unicast call currently targets cont.recv. The code around it resolves a user into nUser, probably a match from the user set, and that is the user who should receive the send. So I will pass nUser.

In the polling loop, catching InterruptedException and only printing the stack trace swallows the stop signal. I will restore the interrupt flag and return.

Tests should cover a valid JSON array being delivered to the matched user, malformed or non-array input doing nothing, per-message fields staying independent, and an interrupt ending the thread.